The chat screen has several small defects. In direct rooms the paired user id is never filled in. The drawer can list the same participant twice. Downloaded files are named after the whole URL instead of the file name. Opening a video fullscreen restarts it from the beginning and always plays. A permission callback with empty results crashes the screen, and so does a failed report lookup. After a failed server call the loading spinner stays on screen. Each of these should behave as a user would expect, so the screen stops crashing or misleading people.

I start with the direct-room handling. Both branches that derive `pairUserId` are guarded by `checkDirectRoom && pairUserId.isNotEmpty()`, which is backwards: the value only gets assigned when it already has one, so a room opened without a pair id never gets one. I flip the check to `isEmpty()`. In the group-style branch the code indexes `targetUser[0]`, so I also require `targetUser.isNotEmpty()` to avoid an index error on an empty list. Nearby, I move the assignment of `item` (from the "item" extra or `DocumentObject.chatUserData`) up to just after `setContentView`. That way it is set before the `checkDirectRoom` and `chatByMeta` setup. Those lines probably don't read it today, but it removes any ordering risk.

In the one-to-one branch, `userList` gets the other user and then a synthesized entry for the logged-in user, with no check for existing entries. If this code runs more than once, or the list already holds either person, the drawer shows duplicates and the count is wrong. I guard each add. The other user is matched by comparing `_id` values. The logged-in user is matched by the `$oid` inside `_id` against `getLoginUserId()`. I chose a check at each add over clearing the list, because I'm not sure what else fills `userList` before this point.

The download file name comes from `url.split(*charArrayOf()).last()`. With no delimiters the split probably doesn't divide the string, so `last()` is the whole URL and becomes the request title. Splitting on '/' gives the last path segment. The test for the received-file click should check both the request URI and a title of "menu.pdf", so this stays fixed. The fullscreen video handler likewise ignores its parameters and sends `positionMs` 0 and `isPlaying` true. I pass `timeMs` and `isPlaying` through so playback resumes where it was.

Next are the crash paths. `onRequestPermissionsResult` for request 10 reads `grantResults[0]` in both the camera and the location branches. Android can deliver an empty array when the request is interrupted, so I add `isNotEmpty()` to both checks. In the location branch that means an empty result shows no denial toast, which is acceptable. In the content-URI path lookup the cursor is closed only after `getString` succeeds, so I wrap the read in try/finally to close it either way. The outer `path!!` behaviour doesn't change. In the `runOnUiThread` block, the non-first branch touches views and can run after the binding is gone, so I return early when `mBinding` is null.

The report flow's `subscribe` takes only a success lambda, so an error such as the unchecked `_subs` cast or a network failure ends up as an unhandled Rx error. I switch to the two-argument form and log the stack trace under the activity's tag. In the other server call, the spinner is hidden only after the success dialog. I hide it before showing the server-error alert, and I add an error consumer that also hides it, so the screen never stays stuck loading.

Beyond the download-title assertion, tests should probably check a few more things. `pairUserId` should be filled when the room opens without one. The drawer count should stay at two when the setup runs again. An empty `grantResults` array should not crash. A failing report or server call should leave the loading view gone. The fullscreen intent should carry the real position and play state.